On the options screen, pressing OK in the confirmation dialog does not do what it should: the fragment action the dialog confirms never runs, or run() gets stuck. Confirming the dialog should trigger that action on the OptionFragment exactly once and then return normally, so that users can complete what they confirmed.

OptionFragmentOkCancelListener.run() is a state machine. It starts from a fixed state string and picks each step by switching on stringBuffer.hashCode() XORed with 349, 239, 156 and a final mask. Case -2133138718 calls OptionFragment.access$100(this.optionFragment) and moves to the next state. The final mask is currently 0x58df10ee, so the starting string's hash probably no longer lands on the intended case labels. Control then goes to default, another step, or loops without reaching the call. The labels and strings look consistent with each other, and the mask is the one value that looks wrong.

The smallest fix is to correct that one constant to 0x58df10de and leave the strings, the labels and the other XOR terms (349, 239, 156) as they are. I could recompute every case label instead, but that would touch many values for the same result and risk breaking paths that already line up. Since each step depends on the mask, I need to trace the whole route from the starting string through to the exit, not just the first jump.

A test should confirm that one OK press calls access$100 exactly once and that run() returns.